Pressing back on the main screen should close an open drawer first, and only then ask whether to leave the app. Today the exit question does not work end to end. Answering "yes" should open the exit screen and close the app's task. Answering "no" should leave the user where they were.

Right now MainActivity builds ExitAppDialog with a trailing Kotlin lambda taking a Boolean. On true it starts ExitActivity and calls finishAffinity. The dialog is moving to a single `from` value and passes itself to ExitAppDialogClickListener for both buttons: kind 0 for yes, anything else for no. That listener was typed against RewardDialog, so the wiring never fit this dialog. It now takes ExitAppDialog and expects `from` to be a SingleActionCallback. The plain lambda at the call site therefore has to become an explicit SingleActionCallback. I keep the shared listener rather than go back to inline click handlers, because the dialog's contract now goes through it. The callback's argument is probably nullable, so I test `platform == true`. A null answer then counts as "no" and keeps the user in the app.

In MainFragment, I switch the storage-tab back check from isVisible to isResumed. The pager keeps every tab's view attached, so isVisible can be true for a tab that is not shown. I also route the back-app interstitial through its exit listener. It still needs a look whether that listener asks the question when the ad cannot show. A Robolectric test should pin down the whole sequence. The menu opens the drawer. The first back closes it without finishing. The second back shows the dialog. "Yes" starts ExitActivity and finishes. WorkManager initialisation must also tolerate an earlier test in the same process.